When the notification list request returns an error reply, the error view appears only briefly and is then replaced by the empty or list state. An error reply should leave the error view showing. Response logging should also be at debug level, matching the other listeners.

In NotificationListResponseListener.onResponse, the error branch makes errorView visible and hides progressBar and emptyView. Execution then falls through to the `fragment.adapter.getCount() == 0` check, which is meant for a good reply and probably sets the empty or list visibility. That undoes the error state. So the bug is control flow, not the visibility calls themselves. I could guard the later block with an else or a flag. Returning right after the error branch is smaller and makes the intent clear. I want to confirm that nothing after that point, still inside the try, has to run for an error reply. swipeLayout.setRefreshing(false) runs before the try, so refreshing still stops.

The raw JSON log also moves from logger.log to logger.debug. The sibling listeners make the same switch, so the logger needs a debug method. A test should feed an error reply and assert that errorView stays visible while emptyView and progressBar are gone. A good empty reply should still reach the empty-state handling.